When the update download started by `/nobainternal update` fails, for example because the connection is refused, the player is told nothing. The failure should show up in chat as an error of its own that names the command and the exception, so players know the update did not happen. This should work the same way as other failing commands.

The update check already works: the test serves a newer stream version, and the "noba.update.available.download" announcement reaches chat. The download itself runs inside a suspend command. My guess is that its body runs in a coroutine after the command dispatcher has already returned. If so, an exception thrown there never reaches the path that reports errors for ordinary commands, and it is lost. I could catch the error inside the download code, but every suspend command has this gap. So I'd rather report uncaught failures where suspend commands are launched, as an "unhandled exception" message that names the command. Coroutine cancellation probably should not be reported as an error, and that needs a check.

For the test, I extend the existing update test instead of building a second host setup. After the announcement I type the command and tick until a chat line mentioning "/nobainternal update" appears, allowing extra time beyond the first deadline. Only then do I call `HostMain.leave()`. Then I assert that the first chat message contains "unhandled exception: java.net.ConnectException". The fake host serves only the version metadata, so the download is expected to fail to connect.